The in-app web view misbehaves in three ways. Tapping a PDF link often shows a blank or broken viewer instead of the document. Links the view cannot handle fail silently instead of opening in a suitable external app. Full-screen video does not work in the page, even though the activity has its own chrome client written for full-screen and orientation handling. Users need PDFs to display, unusual links to open somewhere, and full-screen playback to behave as designed.

Today, when `shouldOverrideUrlLoading` sees a URL containing ".pdf", it builds an iframe pointing at the Google viewer and puts `request.url` raw into the `url=` query parameter. Any `&`, `?` or `#` in the PDF address gets read as part of the viewer's own query, so the target is truncated. I'll encode it with `Uri.encode`. The HTML also goes through `loadData`, which treats the content as data-URL encoded, so characters like `%` and `#` in the markup can break it. `loadDataWithBaseURL(null, …)` takes the string as-is, so I'll use that.

The surrounding try has an empty catch, so a failure while handling a special scheme just drops the navigation. I'll fall back to firing an `ACTION_VIEW` intent for the URL and return true. That send can itself throw, for example when no activity can handle the intent, so I'll wrap it and only log in that case.

The page's `WebChromeClient` is an anonymous subclass that overrides only `onReceivedTitle`. Meanwhile the inner `MyChrome` class, which tracks the custom view, its callback and the original orientation, is never installed, so full-screen video has nothing handling it. I'll make `MyChrome` open and base the anonymous client on it, keeping the title override. Replacing the title client outright would lose the title updates. I should check whether `MyChrome` also overrides `onReceivedTitle`, and whether it relies on the activity's window views, in case the two conflict.

A test should cover a PDF URL with its own query string arriving intact at the viewer, an unhandled scheme launching an external intent, and entering and leaving full-screen video.